The ad helpers and platform adapters report "no ad" failures to listeners with a bare literal error code 10003, repeated in many places. I want them to use the shared named error codes instead, so the value stays consistent and its meaning is obvious wherever it is reported.

In PreloadSplashHelper, when the base SDK is disabled or the data list comes back empty, the code calls mDnSplashPreLoadProxyListener.onAdError with the literal 10003 and the message "SDK服务器返回的数据列表数据为空!". The same literal appears in SplashHelper, RewardVideoHelper, TemplateHelper, FeedAdHelper, BannerAdHelper and InterstitialAdHelper, and in the GroMore and KS template adapters. The KS template also hard-codes 10009 for an empty position ID. Scattered magic numbers like these drift apart easily and say nothing to a reader.

I'll replace 10003 with DnCMInfo.AdErrorCode.NOAD and add the import for DnCMInfo from the listener package. In the KS adapter, 10009 becomes POSITIONIDNULL. A shared constant is better than a local constant in each class because every helper reports the same condition. NOAD probably already equals 10003, but I still need to check that, because callers may match on the numeric value. The existing comments that mention 10003 remain accurate only if that holds. The message text stays the same. A test should confirm that the disabled or empty path still delivers code 10003 along with that exact message.